Closing the photo browser while its loading dialog is still up leaks the dialog's window. Saving a photo also fails to make it appear in the gallery, because the media scan request points at a malformed location. Both should work cleanly.

PhotoBrowserActivity can show loadingDialog, but nothing dismisses it when the activity is destroyed. If the user leaves mid-load, the dialog's window outlives its activity, and Android reports a leaked window. The fix is to override onDestroy, dismiss loadingDialog if it is not null, and then call super.onDestroy(). Calling dismiss on a dialog that is not showing is harmless, so the null check is enough. A test should destroy the activity while the dialog is visible and confirm no window leak.

The save path sends ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" prepended to url. The value in url is probably already a complete URI string, such as a content URI, so the prefix produces an invalid location. I'll parse url as it is. I still need to check where url comes from to confirm it always carries a scheme. A test should confirm that a saved image becomes visible in the gallery.